In the meeting list, a row whose meeting has no image URL can show the picture of a different meeting, left over from an earlier row when the view is reused while scrolling. Rows without an image URL should show no image, so users are not shown the wrong picture.

In getView of MeetingLvAdapter, the image view iv_meeting_img gets its layout params set, and then, only when getImgUrl() is non-empty, x.image().bind loads the URL with rounded-corner ImageOptions. When the URL is empty nothing touches the image view. Because the holder's views are recycled, the drawable from whatever meeting last used that row stays visible. The existing comment even states this behaviour.

The fix is an else branch that clears the view with setImageDrawable(null). I prefer this to hiding the view, because the layout params are set every time and the row height should stay consistent. It is also simpler than setting a placeholder, since no placeholder resource is in play here. I also update the comment to describe the new behaviour. One point still needs a look: whether an in-flight bind from an earlier position could finish afterwards and put the old image back. A test should scroll a list that mixes items with and without URLs and check that rows without a URL show no image.